The installer controller no longer builds against the current installer model and install-flow code. The outcome types it imports under their old names no longer resolve. The install flow is called with the wrong argument name. The flow also cannot reach the controller's collaborators. Please bring the controller back in line so the module compiles again. Install errors for the session and Samsung installers must still carry the package name, message and error type in the right fields.

Today the controller imports SamsungInstallOutcome and SessionInstallOutcome from the model package. The types actually there are probably InstallResult and InstallSessionState. I'll import those under the old names with aliases. That leaves the type names in createInstallError and the rest of the body untouched, where renaming every use would add churn for no gain. The launch site passes `request =` to InstallFlowCoroutine, but that function's parameter is `params`, so the named argument has to change. InstallFlowCoroutine is a top-level function that now reads controller.nonFatalErrorSender and controller.installStateTracker. With private constructor properties it can't. Since the class is internal, dropping `private` keeps those members internal to the module, so I don't need a separate accessor.

The riskier part is argument order. SessionError appears to take the code, then errorType, message and packageName. InstallError appears to take packageName, errorType and message. Message and packageName are probably both Strings, so a wrong order could still compile and quietly swap fields. That would be caught only by behaviour, not the compiler. The flow's callers also pass `message` now, not `installerMessage`, and they use a non-null string, which fits this signature. A test should call createInstallError for SESSION and SAMSUNG and assert that packageName, message and errorType land in the matching properties, with the code at -1 for sessions. It should also check that COMPATIBLE still throws IllegalStateException.